New chat messages are supposed to fade in and slide up over 500 ms when they appear, but right now they just pop in with no animation. A simple attempt to trigger the animation also risks a worse problem: the new message can start with no height, so the list does not bring it into view. Messages should animate in and remain visible at the bottom.

In `ChatMessageItem` there is a `visible` flag that starts false and is set to true in a `LaunchedEffect`. However, `AnimatedVisibility` is passed the literal `true`, not that flag. The flag is dead code. Because the content is visible from the first composition, `AnimatedVisibility` skips the enter transition, so the `fadeIn` plus `slideInVertically` spec never runs. The obvious fix suggested by the code is to pass `visible` instead of `true`. I don't want that. For the first frame the content would not be composed and the item would measure zero height. A list that scrolls to its newest entry then probably lands on a zero-height item, and the real message ends up below the visible area.

Instead, I give `AnimatedVisibility` a remembered `MutableTransitionState` whose initial state is false and whose target is already true. The transition starts from the first frame with the content composed. Since the enter spec is only a fade and a slide, with no expand, the item takes its full height immediately. That lets me drop the flag and the `LaunchedEffect`, along with the `getValue`, `setValue` and `mutableStateOf` imports, and add the `MutableTransitionState` import. A Compose UI test with a paused main clock should pin down two things. On the first frame the item already has its full height while alpha is below one. After advancing 500 ms it is fully opaque and at its resting offset.